The Everrose sword does not deal its tier's damage bonus when it hits. Its attack damage should be the base sword damage plus the tier's bonus, with normal sword attack speed, so that it hits as hard as a sword of its tier should.

EverroseSwordItem extends SwordItem and passes an anonymous Tier to the super constructor, along with fire-resistant Item.Properties. Right now it does not override getDefaultAttributeModifiers, so whatever the default returns probably leaves out the tier's damage bonus. I will override getDefaultAttributeModifiers to return createAttributes(getTier(), 3, -2.4F). That covers the sword's own damage of 3, the tier bonus added through createAttributes, and an attack speed of -2.4. Going through createAttributes with getTier() keeps the bonus tied to the tier instead of hard-coding a sum, so if the tier's damage changes the sword will follow.

The test in EverroseModTest should check that item("everrose_sword").getDefaultAttributeModifiers() equals new ItemAttributeModifiers(3 + 5, -2.4F). That assumes the tier's bonus is 5, which I still need to confirm in the tier definition. It also relies on that constructor producing the same modifiers that createAttributes builds, which I should check too. Both files need the ItemAttributeModifiers import.